The alarm broadcast action is typed as the raw string "alerm_action" in two places: where the reminder is scheduled and where the receiver checks it. If one copy drifts from the other, reminders silently stop notifying. Both places should share a single definition so they cannot diverge.

Right now AlermReceiever's onReceive compares the incoming action against the literal "alerm_action". Only on a match does it build the NoteContent intent, play the default tone and raise the notification. Any other action is received and ignored. NoteContent, when it schedules the alarm through AlarmManager, sets that same literal on the intent it sends to AlermReceiever. The two copies are tied only by convention. A typo on either side would drop every reminder with no error.

I'll point both the receiver check and the sender's setAction at one shared constant, StaticStrings.ALERM_ACTION, and import it in the receiver. StaticStrings already holds strings like DATA_DIR. The value must stay "alerm_action", misspelling and all. Alarms that are already pending still carry that string, and after an update they have to keep matching. A test should send the constant's action and see a notification, and send some other action and see nothing happen.